In CleanInstrumentation, the local variable that holds the instrumentation arguments read from the bound application data is named `fvArgs`, which tells a reader nothing. It should be renamed so the name says what the value is, with behaviour kept exactly the same. This makes the reflective startup code easier to follow and maintain.

The constructor logic gets the current ActivityThread through ReflectUtil, reads its `mBoundApplication` field, and then reads `instrumentationArgs` from that bind data into a local named `fvArgs`. If the value is a Bundle, it is assigned to `mArgs`, and the preload-marker handling that follows depends on it. The prefix on `fvArgs` has no clear meaning. Renaming the local to `instrumentationArgs` matches the field it is read from, so the reflective lookup and the variable line up. I rename only the local and keep the field string, the instanceof check and the cast unchanged. That keeps the null case working as before, because a missing field still fails the Bundle check and leaves `mArgs` untouched.

This is a readability cleanup that goes with similar small simplifications in the storage modules. The rename stays within this method, so nothing else has to change. No new test is needed beyond confirming that existing instrumentation startup still fills `mArgs` when arguments are present.